Google sign-in can crash when the activity result does not produce a sign-in result, because the code assumes one is always there. Logout also reports success and revokes access even when sign-out actually failed. Both should handle failure correctly, so callers can trust the callbacks.

In the activity-result handling, I take the value from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and call result.isSuccess() on it directly. If that value is null, for example because the intent carries no sign-in data, I get a NullPointerException and never reach the failure path. I want a missing result to count as a failed sign-in, so I add a null guard in front of isSuccess(). That puts it on the same failure branch the listener already receives, and the existing behaviour of dropping the status stays as it is.

The sign-out ResultCallback currently calls listener.OnLogoutSuccess() and revokeAccess() no matter what it receives. I now gate both on result.getStatus().isSuccess(), and success is still reported before revokeAccess runs. When sign-out fails, nothing fires at all, so the listener hears nothing. I should check whether the listener has a logout-failure callback I ought to call there. Tests should cover a null sign-in result producing a failure rather than a crash, and a failed sign-out status producing neither success nor revocation.